The list adapters (the doc news adapter and its siblings for nurse accounts, the physical list, valuation PDFs and cash-out records) still reference view ids and layouts through AppResource's old lowercase nested names, `AppResource.id` and `AppResource.layout`. The resource holder now exposes these as `AppResource.Id` and `AppResource.Layout`, so the adapters need to follow suit for the module to compile. Their behavior must not change: same item and load-more footer layouts, same view lookups, same view-type handling.

Today `DocNewsAdapter` wires its two view holders through `AppResource.id.*`. `DocNewsViewHolder` looks up the tag, title, message, read-count, line and content views. `DocNewsLoadMoreViewHolder` looks up `tv_bottom` and `iv_loading`. `onCreateViewHolder` inflates `AppResource.layout.item_artical_new` for view type 111 and `item_load_more_bottom` for 112, and returns null for anything else. The resource accessor's nested groups are now capitalized as `Id` and `Layout`, so every reference in this style breaks. This is a rename at the reference site only. The member names inside each group (`new_tag_tv`, `ll_content`, `item_load_more_bottom` and so on) stay the same, and so do the inflation calls and the casts.

I could add lowercase aliases in AppResource so callers keep working. But that leaves two spellings for the same thing, and the sibling adapters are moving to the new names anyway. Updating the call sites keeps the whole codebase on one convention. The misspelled names like `item_artical_new` and `tv_acount_type` are real resource names, so I keep them as they are. The switch on 111 and 112 and the null fallback are outside this change. Other files probably still use the old form, so I need to search the project for any remaining `AppResource.id.` and `AppResource.layout.` uses and confirm that every name I reference exists under the new groups.

A compile of the module is the main check. Beyond that, a simple adapter test should still create a holder for type 111 and for type 112, and find non-null tag, title, `tv_bottom` and `iv_loading` views. That confirms the new accessors point at the same resources as before.